The progress dialog fragment takes its positive, negative and neutral button callbacks as a project-local `Factory` type. Other code in the project hands it zero-argument actions as Kotlin's standard `Function0`. These two types don't match, so those callers can't pass their actions to the dialog. The dialog should accept plain Kotlin zero-argument lambdas for all three buttons, keeping the same click behaviour.

Today `ProgressDialogFragment` stores `neutralCallback`, `positiveCallback` and `negativeCallback` as `Factory<? extends Object>`, and `setPositiveButton` takes a `Factory` as well. Nothing about the behaviour is wrong. The only thing the callbacks do is get invoked with no argument, which is exactly what `kotlin.jvm.functions.Function0` describes. Keeping a parallel local type forces adapters or casts wherever a Kotlin lambda is the natural thing to pass. So I'm switching the field types and the setter parameter to `Function0<? extends Object>` and importing it. I'm not wrapping a `Function0` inside a `Factory`, because that would keep the duplicate abstraction alive.

This file can't change alone. The listeners read these fields directly: `ClickForwarder` reads `neutralCallback`, and `ToastClickListener` reads `negativeCallback` and keeps its behaviour of showing the toast first. Both need their local variables retyped. `ScrollDownClickListener` takes an action of the same kind, and `DatabaseProvider` should become a `Lambda`/`Function0`, so they move in the same pass. The remaining setters and any callers still building `Factory` instances probably need a look too.

The edge cases stay as they are: a null callback still means the click does nothing, and the callback is still read at click time. A test should check that a `Function0` passed to `setPositiveButton` before the view exists runs on click once the view is created. It should also check that a null neutral callback makes the click a no-op.